The work permit request screen has accumulated small readability problems that make it harder to maintain. The field holding the work location entered by the user is named as if it were a description, so anyone tracing how the location reaches the request object is misled. The custom alert dialogs ask for a window feature with a bare magic number, which hides what they are trying to do. There are also a redundant cast and a pointless temporary variable. I want this cleaned up without changing what the screen does at all.

Today the activity keeps a field called strdesc. In AddWorkPermit it is filled from ed_workLoaction and later assigned to clr.WLocation. Nothing about it is a description. It carries the work location from the text box to the request object, and the name makes that flow hard to follow when someone is looking for where WLocation comes from. I'll rename it to strlocation in the declaration, in the read from ed_workLoaction, and in the assignment to clr.WLocation. Those are probably its only uses in the activity, but before committing I'll search the project to confirm nothing else refers to strdesc.

The three dialog helpers, AlertDailogDisplay, AlertDailogDisplay2 and AlertDailogDisplay3, each call dialog.requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, which is what a custom-layout dialog wants, so I'll use the named constant and import android.view.Window. The behaviour is identical because the constant has the same value. I considered a shared dialog-building helper since the three methods overlap heavily, but that is a larger refactor with more risk. For now the aim is clarity with no change in behaviour.

In onActivityResult, getStringArrayListExtra already returns ArrayList<String>, so the explicit cast adds nothing and only triggers a lint warning. I'll drop it. The assert on filePaths and the comment about the selector's result replacing the whole selection stay as they are. In the bitmap-to-string helper, the encoded string goes into temp and is returned on the next line. Returning the Base64.encodeToString call directly is equivalent, still uses Base64.DEFAULT, and keeps the comment about inserted line breaks.

The edge cases are limited because every change here is meant to be behaviour-neutral. The rename must be complete: a missed use would either fail to compile or, worse, leave a stale field being sent. Since strdesc is initialised to an empty string just like strlocation, initial state does not change. The window feature has to be requested before setContentView, and the existing call order already does that. Removing the cast cannot change the runtime type. The stored list is still whatever the intent returns, which may be null, and the assert handles that the same way as before.

Nothing outside this activity should need to change, because the field is package-private and probably not touched elsewhere. That is worth one grep. The layouts and the request object's field names stay unchanged.

For tests, the important thing to pin down is that the location typed into ed_workLoaction ends up in WLocation on the submitted request, along with the company name, work details and additional requirements. A test should also check that each of the three dialogs shows no title bar and uses its custom layout. A test that the image encoding output is unchanged for a fixed bitmap would confirm that the helper simplification is a no-op.